The middleware and epic classes import the MVI action type under the alias Action2. That makes the generic bounds harder to read and search, and it looks like a second action type exists. Every middleware should refer to app.mvi.Action by its real name.

NumberLookupEpic imports app.mvi.Action under the alias Action2 and bounds its type parameter as A : Action2. It does the same everywhere else in cardinput, in calculator, in payment7 and in the other middleware and epic classes. The alias adds nothing. As far as I can tell nothing in these files declares a separate Action that would collide, so the plain import resolves to the same type. Keeping the alias only hides what the bound really is. I am dropping the alias and not, for example, introducing a typealias, because a direct import is the simplest form and matches how Event and NavigationCommand are already imported.

This is a pure rename at the import site, so behaviour and the LoggingMiddleware<T, A, E, NC> signature stay the same. Every file that uses the alias has to be changed in the same pass. I still need to check the remaining files for any other Action symbol in scope that the unaliased import could shadow or clash with. A successful compile of all affected modules is the real test.